In the dish-class edit screen, the branch that resets the form to add a new class behaves wrongly. It always shows the top-level class layout, even for a subclass. It also gates the controls on the edit permission instead of the add permission. Users who may add but not edit get the wrong controls.

In the branch that clears goodsClassBean so a new class can be entered, the code resets the icon, shelf status and isShelf. It then calls levelView(true) unconditionally, so the form always takes the first-level layout. A class with a real parent therefore shows the wrong fields. I'll derive the level from the bean instead. I treat a null or empty parentID, or the string "0", as top level. That matches what "no parent" probably means elsewhere in this screen, though I should confirm how parentID is written for root classes.

The same branch calls viewPermissions with "goods.app.manager.goodsclass.edit". Since the form is now in add mode, it should check "goods.app.manager.goodsclass.add". viewPermissions also rewrites etName from the cleared name, so calling it is still needed and only the key changes. A test should cover a root class and a child class (level layout), and an account with add but not edit rights.